The channel logo callback on the programme details screen implements an opaque image-loader interface, `e_2`, whose methods are named `a` and `b`. This makes it hard to tell which method handles a failed load and which handles success. It should use the image loader's real callback contract, so the fallback to the channel name reads clearly and matches the other logo callbacks.

Today `ChannelLogoLoadCallback` implements `f.j.a.e_2`. Its `a(Exception)` method puts `channelName` into `fragment.channelNameView`, and only the class comment explains that the logo is hidden and the name shown in its place. Its `b()` method does nothing. The names say nothing about when each method runs. The sibling callbacks, `LogoLoadCallback` and `ChannelLogoCallback`, are moving to Picasso's `Callback` with `onError` and `onSuccess`. This class should match them so that call sites passing it to the loader still type-check.

So I will swap the import and the interface, rename `a` to `onError` and `b` to `onSuccess`, and leave the bodies as they are. The null guard on `view` and `channelNameView` stays, so a missing view still skips the fallback. The class comment still says "when a is called" and should probably read `onError`. I also need to check that the fragment's Picasso call passes this object to `into(..., callback)`. A test should confirm that `onError` swaps in the name when both views exist and does nothing when either is null.